The wired service validation fragment doesn't compile. It imports the rebound animation type as `ReboundAnimator$ReboundAnimatorType` and calls it by that name. That is not a valid Java source reference to the nested enum. The screen's first-load entrance animation should build again, with the same views, behaving as it does today.

The fragment imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews`. The `$` form is how the nested type is named at the binary level. Java source has to reach it as `ReboundAnimator.ReboundAnimatorType`, so this import won't resolve. My fix is to import the outer `ReboundAnimator` and qualify the enum through it. I'm choosing that over importing the nested enum directly because it matches what the other fragments are switching to at the same time: the wireless validation, delete-account, and outage step fragments all get the same import and call-site change.

The call otherwise stays the same. It keeps the null argument and the same view order, from the title view through the continue button, and it stays guarded by `mAlreadyLoaded`, so the animation still runs only on the first load. I still need to search the project for any remaining `$`-qualified references. A test should confirm that the fragment compiles and that the views animate right-to-left exactly once.